The initialize step of the Obnotra-money withdrawal screen no longer matches the view model, UI state and side effects it works with. The view model now builds this action itself, passing the account details straight through, and the sync GUID it passes may be null. The action still uses older names for the loading flag, the stored account list, the deposit-account flag and the side-effect arguments, and it expects a non-null GUID, so the screen cannot start. Initialization should work again with the current state and side-effect shapes, including when no GUID is supplied.

Right now the action takes `depositAccountMyDataOrganizationGuidForSyncing` as a non-null String. It sets `showLoading` on the ui model, loads the remit user and the deposit accounts in parallel, and on failure posts `ShowNetworkErrorDialog` with `errorException` and `finishOnDismiss`. When the user cannot remit once, it posts `ShowObnotraMoneyLackDialog` with `minTransferAmount`. On success it writes `myAccounts` and `isAccountVerified` into state. The view model now calls `RemitObnotraMoneyWithdrawalInitializeAction` directly and passes `myDataOrganizationGuidForSyncing`, which is a `String?`. Its own code already reads `currentState.myDepositRemitAccounts` and sets `isLoading` in the initial ui model. So the action is out of step with the rest of the feature on both its input type and its names.

My approach is to change the action to fit the surrounding types rather than change them to fit the action. The view model, the state and the side effects have clearly settled on the new vocabulary, and the view model also exposes `remitRepository` now so the action can reach it. I will make the constructor parameter nullable, which matches what the view model forwards. I will rename the loading flag to `isLoading`. The network error dialog will take `errorResultEntity` and `shouldFinishScreen = true`. The lack dialog argument becomes `obnotraMoneyMinRemitAmountPerOnce`. The state fields become `myDepositRemitAccounts` and `isProvideDepositAccountInfo`. For the account list I will go through `MyTransferAccountsJob(viewModel)(scope)` instead of calling `getAdvanceDepositMyAccounts` directly. That way the account fetch follows the same path as the rest of the screen, but I need to check that it returns the type the success branch expects for `myAccounts`.

Because the GUID can now be null, the state field `depositAccountMyDataOrganizationGuidForSyncing` has to accept null as well. I also need to check every later reader of that field, so that none of them assumes it is present. The failure path should still finish the screen on dismiss, and the early `return@onSuccess` after the lack dialog should still skip storing accounts. Other parts of this file probably still use old names too and need the same review. These include the selected-account check that follows, `reduceLoading`, and how `scope` is obtained.

A test should start the action with a null GUID and confirm that it reaches state unchanged. When the user fetch fails, the test should confirm that `ShowNetworkErrorDialog` is posted with `shouldFinishScreen` set to true. When the balance is insufficient, it should check that the lack dialog carries the policy minimum. On success, it should confirm that `myDepositRemitAccounts` holds the fetched list and `isProvideDepositAccountInfo` becomes true.